CardsLoaderFactory casts its configProvider value to BillingContactsRepository. That no longer matches what the BillingContactsStateProvider constructor expects, so building the loader fails with a ClassCastException. The factory should cast each provider to the type the constructor now takes, so the card loader can be built again.

Today CardsLoaderFactory pulls four values from its providers and casts each one to what the BillingContactsStateProvider constructor is supposed to take. The fourth comes from configProvider and is cast to mvi.BillingContactsRepository. The comment notes that any mismatch fails at a cast. That slot now expects the mvi state-holder base type, BaseStateHolder, so the old cast is stale. I only change that cast and its import. I keep the local name billingContactsRepository, because renaming it does nothing for correctness. Related factories get the same kind of realignment: AuthRepository's factory now uses BaseStateStore and AuthTokenRepository, and the payment factories use Api. Those are separate edits.

Before relying on this, I still need to check that the binding behind configProvider really supplies an mvi.BaseStateHolder. There is a separate app.state.base.BaseStateHolder, and importing the wrong one would compile here but fail at runtime. I also still need to check that the other three casts match the constructor. A test should resolve the factory through the real bindings, call get(), and confirm that no ClassCastException is thrown.